When a chime is added, nothing sets the system alarm for it, so a newly created and enabled chime may not fire until something else reschedules the alarms. Saving a new chime should immediately bring the next pending chime alarm up to date.

Today ChimeAddTask.doInBackground forces chime.enable to true and returns the row id from the DAO insert. Nothing else happens in that method, so the next system alarm is not recomputed. A brand new chime that falls earlier than whatever is currently scheduled would be missed. The same gap exists for updates, the list toggle, the global enable switch, custom holiday changes and app start. I am covering those alongside, all through one WakeupReceiver.scheduleNextChime(context) entry point, so there is a single place that picks the next chime.

The call belongs inside doInBackground, after the insert, and not in onPostExecute. That way it runs off the main thread and only once the row exists, so the scheduler sees the new chime. I keep the inserted id as the return value so onPostExecute behaves as before. A test should add an enabled chime whose time is earlier than the existing ones and check that the alarm is set for the new chime.